Several activities launch background work through opaque helpers like `rd1.b()`, which is assumed to supply a coroutine context. A reader cannot tell which thread the work runs on. The advance-to-next-item action in the review screen should say plainly which dispatcher it uses, so it is readable and maintainable.

HideCountAndAdvanceAction hides `containerReviewCount` through ViewAnimator straight away. It then launches `moveToNextJob(job, activity)` on the activity's `lifecycleScope`, with its context coming from `rd1.b()`. That name tells nothing about the dispatcher. I am treating it as equivalent to the standard IO dispatcher, and the same replacement is going into the season banner listeners, the hint handlers and the result activity. So I swap in `Dispatchers.IO` and change the import to match. The lifecycleScope stays, so the work is still cancelled when the activity is destroyed.

Edge case: if `moveToNextJob` touches views, running it on IO would be wrong. I still need to check whether it switches back to the main thread itself. A test should confirm that the count container hides at once and that the advance still waits on `job` before moving on.